The moment card's delete and report calls, and its rotating comment ticker, refer to their threading through opaque names that say nothing about which thread does the work or which thread gets the result. That makes the code hard to read, review and change safely, and the same style is spread across other screens too. I want these spots to use the ordinary, self-explanatory RxJava and RxAndroid scheduler references. Network work should stay off the UI thread, and results and ticks should still arrive on the main thread.

Right now `removeMoment` and `reportMoment` get `rx.e.c_2.bKe()` and `rx.a.b.a_2.bHq()` as their two scheduler arguments, and the comment loop timer gets `rx.a.b.a_2.bHq()` in `setScheduler`. From where they sit in the `FpnnClient` call signature, the first is probably the background I/O scheduler and the second probably the Android main-thread scheduler. Nobody reading the code can tell that without looking into those classes, and that is the whole problem. Other calls in the project chain on equally unclear one-letter operators, so they have the same issue.

I'll call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and import them from `rx.schedulers` and `rx.android.schedulers`. I won't wrap them in a local helper or constant. The public entry points are already the clearest names there are, and the same rewrite is being made in the moment adapter, `GuardManager`, `GiftPanel` and the live-room activity, so everything will read the same way. Before I switch, I still need to confirm that each opaque call really resolves to the scheduler I'm replacing it with. A wrong swap would move UI callbacks off the main thread.

The loop timer matters most. It drives view updates on the card, so its ticks have to stay on the main thread. The `SimpleSubscriber` callbacks for delete and report also touch views and show errors, so they need main-thread delivery. A test should pin these down: with the scheduler hooks overridden, the remove and report subscribers must receive `onNext` and `onError` on the main scheduler, and the loop timer must tick on it.